The app gets its application Context through `e_2`, a class in the `com.facebook.imagepipeline.core` package with an unclear name, and reaches it two ways: `contextGetter()` and `c`. We want one clearly named accessor of our own that every caller uses, so context access no longer depends on that class.

Right now `SharedPrefs.Store` gets its preferences with `e_2.contextGetter().getSharedPreferences(name, MODE_PRIVATE)`, and it does this on every access. Other places in the app reach the same context through `e_2.c()`, `e_2.c.invoke()`, or a cast to `Context`. `TvApplication` sets `e_2.c = { this }`. The name tells a reader nothing, and the lookup borrows a Facebook image-pipeline package for our own plumbing.

I'll add a small `AppContext` object in framework util. It holds a lateinit `provider` lambda, and `get()` calls it. I'm keeping the lambda, not a stored Context, so the semantics match the current `c = { this }`. The Application assigns it in onCreate, and every caller switches to `AppContext.get()`: SizeUtils, AppConfig, ColorUtils, the toast helpers, UpdateManager, SplashActivity, DelayComponentsInitTask and AdMediaItem. `Store` keeps its per-call getter, so it still resolves the context on each access.

One edge case: if anything reads the context before onCreate sets the provider, it throws UninitializedPropertyAccessException. A test should check that a string put through a `Store` reads back after the provider is set.